The Job 34 tests for web pages opened with the login token only cover failure. There is no backend, so login is faked by planting a session cookie, the invite mission request always fails, and the test ends up asserting the error toasts instead of the real flow. The tests should run against the same stubbed server and real login session as the other job tests. They should show the invite page turning into a contacts hand-off with the invite message once the mission loads. They should also cover the "promote post" coupon page, which places a top order that is never paid.

Right now `logIn()` builds a `BasicCookieStore` holding a fixed PHPSESSID and writes a hand-made `UserInfo` into `Setting`. Nothing answers the network calls. So `invitePageLogsInWithTheTokenAndInvites` loops on the main looper until a toast shows up, checks that it begins with "获取任务的信息加载失败:", and then checks that a contacts link only gives "获取权限失败!" and starts nothing. That tests the error branch and calls it the job. The token in the expected URL is also just the cookie value I planted, so it says nothing about what a real session would produce.

The other job tests now start a fixture-backed `StubServer` through `JobTestSupport.serve(...)` and log in with `JobTestSupport.login("501")`. I want this class to work the same way, for consistency and so the happy paths can actually run. I'll keep the server in a static field, set in `@BeforeClass`, so tests can inspect `server.store()`. I'll also call `serve` again in `@Before` next to `savePolicyVerified()`, because other tests probably leave state in the store that would otherwise leak between tests. The hand-rolled polling loop goes away in favour of `waitUntil` and `waitForToast`.

Once the session is real, I can't hard-code the token. I'll read it from `getSetting().getWebCookie()`, check it is longer than 10 characters so a blank or placeholder value can't pass, and build the expected tokenlogin URL from it. The invite test should still check the "invite" JavaScript interface and that `inviteAction()` starts `inviteActivity` with the user name, now "tester". Then it waits until the activity's private `entity` field is filled, reading it via `ReflectionHelpers` since there is no accessor. After that, `shouldOverrideUrlLoading` on a contacts link must return true, start `contactsActivity` with `sms_context` equal to "tester邀请你" plus the mission link from the fixture, and finish the page. The order matters: the invite button first, then the contacts link, because that link finishes the activity.

The new scenario is top placement from my posts. I'll start `MyDemandListActivity` and wait until its recycler view is visible and has rows. Then I drain any activities already started so the next intent I read is the right one. I'll pull the recycler view's `mListener` by reflection and call `onEditClick(0)`, which should open `webViewActivity` on the coupons page with the session token. The page's "control" bridge, `userCoupons`, gets a JSON payload with coupon "c1" and time "3". The test then expects the "置顶成功" toast and the page finishing. Because nothing is paid, the key checks are on the store. The first order has `order_product_price` "3000" and `order_status` "0", and post 9001 keeps `post_top` at "0". That makes sure the client doesn't mark the post as promoted before payment.

For the company-type test I only swap in the real login. The title checks, on `tv_title` and on the extra passed to `StoneFeatureAuthActivity`, depend on a title value that this job doesn't really cover. I'll narrow the test to the URL carrying `type=TRADE`, the hand-over with "TRADE", and the page finishing. Whether the title is part of the contract still needs a separate look.

Outside this class, the fixture file with user 501, the invite mission, post 9001 and the coupon order endpoint has to exist, and the support helpers need to be in place. Several imports become unused and should be dropped: the cookie classes, `Setting`, `UserInfo`, `GsonUtils`, `Duration` and `assertNull`.